The community check-in view model no longer compiles against the current repository and listener API. The user id is passed where a Long is now expected, and the result listeners are built as class instances when they are now interfaces. The check-in screen needs to build again and behave exactly as before.

Right now `loadCommunityAuthData` passes `UserManager.getInstance().uid` straight into `talentRepository.loadHouseOwnerInfo`. `loadCommunityAuthData` and `submitCheckIn` both create `BaseRepository.ValueListener` with a constructor call. `ValueListener` is now an interface, and `loadHouseOwnerInfo` probably takes a Long id. So the constructor calls fail, and the uid argument no longer matches the parameter type.

The fix is small. I convert the uid with `toLong()` at the call site and drop the parentheses so each anonymous object implements the interface. I keep the callback bodies untouched so the status handling and the loading show/hide stay exactly as they are. `CommunityOwnerAuthViewModel` makes the same call and builds the same listener, so it needs the same edits.

One edge case needs a look: the exact type of `uid`. If it is a String, `toLong()` throws on a non-numeric or empty value. If that can happen before login, this call could crash. A test should confirm that a status of 1 still allows check-in and that a null result or any other status behaves as before.